The share preparation in the preview feature still relies on the project's own `filetree.FileUtils` helper to read a file's suffix and copy it. We want it to use the standard Kotlin file extensions instead. Other files are being moved off that helper too, so it can eventually go away, and share behaviour must not change.

Today `prepareShare` returns quietly if the source file is missing. It then asks `FileUtils.prepareFile` for the suffix. If the suffix is empty, it copies the file with `FileUtils.copyFile(..., true)` into `externalCacheDir` under a name like shared_<millis>, adding .mp4 for type 1 and .png otherwise. I plan to use `fileToShare.extension` and `fileToShare.copyTo(shareTempFile, true)` instead, and drop the import. The overwrite flag carries over as the second argument.

One thing needs a look first. The name `prepareFile` doesn't say it only returns an extension. If it also did other work, or treated dotfiles or trailing dots differently from Kotlin's text after the last dot, then the empty-suffix branch could fire at different times. `copyTo` also creates parent directories and throws when the source is missing, which the `exists()` guard already covers. A test should check that a suffix-less file gets copied with the right extension for each type, and that a file with a suffix is shared unchanged.